The debug page's second preview, PreviewSecond, and the version section it relies on are still left out of the build. So the page cannot show the app version label or the build time the way the other previews' content already shows. PreviewSecond should compile and run next to PreviewFirst and PreviewThird, using the same public Compose calls they use.

PreviewSecond sits in PreviewHostUnbuilt, which stays out of the build. It calls an unclear Il1iIlL1L(i & 1, i != 0) in place of shouldExecute, and it restarts by assigning scope.block to an unclear class taking (i, 10). The content it renders, BannerCallbacks.bannerLambda inside MenuComponents.ContentBox, is one shared static lambda like its siblings. Once case 26 of DebugUiLambda, the version column, goes into the built cases file, nothing stops PreviewSecond from joining PreviewHost. I move it there rather than building PreviewHostUnbuilt. That class still holds a static lambda no preview reads, and it depends on a merged class no file holds.

In PreviewHost I write PreviewSecond to match PreviewFirst. It keeps restart group key 2029305630, and calls shouldExecute(i != 0, i & 1) with the arguments in that order. It casts bannerLambda to Function3 and passes ContentBox the same null, 48, 1. It casts the result of endRestartGroup to RecomposeScopeImpl and re-invokes itself through updateScope with updateChangedFlags(i | 1). The class comments in both files need rewording so they stop pointing at the preview. A test should check that PreviewSecond composes the banner content and that recomposition re-enters with the flags correctly ORed.